The current test only checks that LanguageManager can wrap an arbitrary context in the picked locale. It never checks that the application itself comes up in the user's chosen language. The test should prove that StatusApplication starts in the saved locale. It should also leave no language state behind for later tests.

Right now the test takes the Robolectric application as its base context. It picks "hi-IN" and then calls LanguageManager.wrapContext directly, asserting on the returned context's locale. That proves the manager works in isolation. It says nothing about whether StatusApplication routes its base context through the manager. If the application's attachBaseContext stopped wrapping, this test would still pass. I want the assertion to go through the real entry point. That means building a StatusApplication, calling attachBaseContext with the raw base context, and reading the locale from app.getResources(). I use getBaseContext() rather than the application object, so that I hand over an unwrapped context the way the framework would. The test probably needs attachBaseContext to be reachable from the test; that still needs a look.

LanguageManager is a singleton, so selecting "hi-IN" leaks into every test that runs after this one. I wrap the body in try/finally and select "en-US" again at the end, even if an assertion fails. The test should pin down two things: the application's resources report Locale("hi", "IN"), and getLanguage() returns "hi-IN". The name changes to describe that startup behaviour.